The chat input bar's cancel and send icon buttons no longer line up with the current `IconButton` signature, which now takes one more optional argument before the content slot. As things stand, the icon content, the recomposition flags and the defaults mask are all read from the wrong positions. That can break the build or leave the buttons with wrong or missing icons. The cancel button should keep showing its icon at button size, and the send button should keep following the enabled state `z` for both its behaviour and its icon tint.

Both calls to `IconButtonKt.IconButton` in this bar pass the same sequence: the click handler, the modifier, the enabled flag, the colors from `iconButtonColors`, a null, and then the content. The cancel button's content is `TermsScreenComposables.attachLambda`. The send button's content is a remembered lambda wrapping `SendIconPainter(z)`. The `$changed` value of 196608 marks the content parameter as static in slot five. The defaults masks (20 for cancel, 16 for send) mark the optional slots that are left at their defaults. Because `IconButton` now has a new optional parameter placed before the content, all of this sits one slot too early.

I will pass an extra null for the new parameter and move the content to slot six. The static marker then moves up by three bits, from 196608 to 1572864. Each defaults mask gains bit 32 for the new slot: cancel goes to 52 and send goes to 48. The send button passes `z` explicitly, so its enabled bit stays clear. I will also cast the result of `rememberComposableLambda` to `Function2`, so the argument matches the declared content type exactly. The sibling call sites in `ChatRoomContent` and the `Surface` callers get the same cast. I could instead pass some explicit value for the new parameter, but null with its default bit set keeps the current behaviour and changes nothing visually.

The other `IconButton` call sites probably need the same treatment; `ChatRoomContent` is already being updated, and where a call sets low-order bits, such as 196614, those bits must be kept. A test should render the bar and check three things. The cancel icon appears at the button size. The send button is disabled, with the matching tint, when `z` is false. Tapping each button calls `onCancel` or `onSend`.